On the product sale list screen, when loading a page fails, either through a response that is not successful or through a network exception, the pull-to-refresh or load-more indicator keeps spinning behind the error view. Retrying from the error view should also clear the error state before it reloads. Both failure paths should leave the list in a clean state.

loadData has two failure branches. In the first, the callback finds that data.isRequestSucceed() is false and calls showError with a retry lambda that only calls loadData(pageIndex, pageSize). In the second, onFail calls showError with a lambda that first calls showComplete and then reloads. Neither branch finishes the refresh layout. If a pull-down or load-more started the request, the header or footer stays in its loading state. The success path probably closes it somewhere, but these branches never do. The retry in the first branch also skips showComplete, so the error layout probably lingers while the reload runs.

I will call refreshLayout.closeHeaderOrFooter() before showError in both branches. This stops whichever indicator is active without my having to know if this was a refresh or a load-more. I will also make the unsuccessful-response retry match onFail by calling showComplete before loadData. A test should cover both a failed response and an exception during a refresh and during a load-more. It should check that the indicator stops and that tapping retry hides the error view and reloads the same page.